ResponseEventReport builds its report header through a helper from the ig package, which ties the welcome SDK report code to an unrelated package. The report should build its header the same way as now, but without depending on that package, so it can build and evolve on its own.

Right now ResponseEventReport.create starts by calling LogFormatter.newBuilder(prefix) from the ig package to get a StringBuilder seeded with the prefix. Not everything after that works with the builder it gets back; the next lines compute a length from Color.blue(0) and call decryptString. That one call is the reason the file imports ig.LogFormatter at all, which couples the report code to a package it otherwise has nothing to do with. I want to move this seeding helper to a StringBuilders class that sits next to the report code and drop the ig import. I'd rather keep a helper than inline new StringBuilder(prefix), because newBuilder may do more than just wrap the prefix, and other callers probably use it too.

StringBuilders.newBuilder has to behave exactly like LogFormatter.newBuilder, including how it handles a null or empty prefix, so I need to read the old method before copying it over. I also need to check for other callers of LogFormatter.newBuilder and decide whether to point them at the new class as well. A test should call create with a known prefix and confirm the resulting report starts with the same text as before.